The homework/notice list fragment does not build against the standard AndroidX, Gson and Retrofit libraries. It refers to framework classes, lifecycle callbacks and library methods by short, unclear names that those libraries do not publish. It also points at an old package for the network helper and an old name for the homework service call. The fragment should compile against the real public APIs and read clearly. Its behaviour must not change: the same requests, the same paging, the same toasts, and the loading dialog handled the same way.

Today the fragment leans on identifiers that only make sense as placeholders. Its lifecycle overrides are named a, d, f and i. Arguments come from k(), the activity from p(), and strings from a(int). The Gson types are o, i, g and com.google.a.f. The Retrofit types are b_2, d_2 and r, with methods like c(), d() and b() on the response. The fragment manager is typed as j, obtained through a cast to androidx.appcompat.app.c_2 and m(). None of this resolves against the published AndroidX, Gson or Retrofit libraries, so the class cannot compile. Even if it did, nobody could tell which callback is which. Sibling fragments have the same problem and are getting the same treatment, so I want the mappings to line up across them.

I have to read each short name by what it does in context, not by its letter, because letters are reused. a(MenuItem) returning boolean is onOptionsItemSelected. d(Bundle) followed by super.a(Bundle) and d(true) becomes onActivityCreated, then super.onCreate, then setHasOptionsMenu(true). f() nulls the context, so it is onDetach. i() dismisses the showing dialog, so it is onDestroyView. On the Gson side, b(key) is get, c(key) is getAsJsonArray, l() is isJsonNull and m() is getAsJsonObject. The builder chain a().a(type, adapter).b() becomes serializeNulls, registerTypeAdapter and create. On Retrofit, the call's a(callback) is enqueue, and the two a overrides are onResponse and onFailure. On the response, c() is isSuccessful, d() is body and b() is message. The adapter's d() is notifyDataSetChanged, and the recycler's a(listener) is addOnScrollListener.

I am not wrapping the old names in helpers or keeping aliases. The real API names are what readers and the compiler expect, and the sibling fragments are moving to the same names. Two references change beyond plain renaming. NetworkUtils is imported from base.network instead of base.util, matching what NoticeForMeListFragment now does. The homework request goes through getWorks on the base service instead of getHomeworks. I still need to confirm the service interface exposes getWorks with the same signature.

Behaviour must stay put, and a rename is easy to get subtly wrong. The homework payload sends ChunkSize as the number 20 and EntityId as the logged entity id. The notice payload sends ChunkSize as the string "20" and EntityId as the user id. Both must keep exactly that. The paging logic keeps its comparisons untouched: the first chunk is when chunkStart is still -1, and chunkStart is set from the last item's id. The progress dialog is still dismissed on every response path and on failure. onDestroyView still dismisses it only when it is showing. The BooleanTypeAdapter registration has to stay on boolean.class with serializeNulls, or deserialisation of Homework and Notice could quietly differ.

Elsewhere, the MyNoticeListFragment and NoticeForMeListFragment conversions should use the same mapping I settle on here. The options dialog should be shown through show(fragmentManager, "") using getSupportFragmentManager on an AppCompatActivity cast. That cast assumes the context is an AppCompatActivity, as before.

The first test is that the class compiles against the real libraries. Beyond that, a test should pin the two request bodies field by field, including the numeric versus string ChunkSize. It should also check the paging state after a short first chunk and after a full one, the toast message on a non-success Status, and that the loading dialog is dismissed on both onResponse and onFailure.